The frame picker in the image editor has a broken "none" entry: its label is an AppCompat theme style rather than a text string. The label either shows nothing sensible or fails to resolve when it is shown. The first frame should carry a proper "none" caption like the other frames do.

The fragment also has to keep building now that the shared presenter base type, the fragment's presenter factory hook and the dp-to-pixel helper have new names. Other edit screens, such as filter and tattoo, are moving to the same names.

ImageFrameFragment keeps two parallel arrays. FRAME_ICONS holds fifteen drawables, starting with ic_icon_none. FRAME_NAMES holds fifteen label ids, which are probably looked up as string resources when captions are set. Entries one through fourteen are R.string.frame_s1 to frame_s14. Entry zero is android.support.v7.appcompat.R.style.Base_ThemeOverlay_AppCompat_Light, which is a style id and not a string. Any code that resolves it as text probably gets a wrong value or a resource-not-found failure. It also breaks the pattern the other entries follow. The fix is to point slot zero at a real "none" string, R.string.frame_none. If that resource does not exist yet, I need to add it to the string resources, and to the translations where the other frame_s labels are translated.

The comment above FRAME_ICONS says the other array is indexed with FRAME_ICONS indices, so it must be at least as long. I am replacing an element in place, not adding or removing one. Both arrays stay at fifteen entries, and the loop in the view setup still runs over FRAME_ICONS.length. Index zero still pairs the "none" icon with the "none" label, so frame selection by index does not shift.

The rest is keeping this fragment in step with renames across the project. The presenter base type becomes BasePresenter2. The abstract factory that BaseImageFragment asks subclasses to implement, oddly named updateTintSeekBar today, becomes createPresenter. ImageFilterFragment, ImageTattooFragment and TextBackgroundPanel get the same override change, so I match it here. The body still returns a new ImageFramePresenter. I could leave the old method name and forward it, but the base class is changing, and an @Override on the old name would stop compiling. Renaming is the only consistent option. ScreenUtils.dpToPx becomes dp2px in two places: the 2.5dp spacing between each icon and its label, and the 124dp bottom bar reserve in calculateDisplayRect. The arguments stay the same, so the layout and display rect should not change. I should still check that dp2px rounds the same way dpToPx did.

Other callers of these renamed members probably exist across the project, so the build will tell me whether anything still uses BasePresenter, updateTintSeekBar or dpToPx. TextBackgroundPanel also switches TextBackgroundPresenter to a different package. That does not touch this file, but it shows the same kind of move happening in parallel.

For a test, I want the frame list to inflate with the "none" entry's label resolving to the frame_none string and not throwing. I also want a check that FRAME_NAMES has at least as many entries as FRAME_ICONS, and that every entry resolves to a string resource. A check on calculateDisplayRect should confirm that the height shrinks by 124dp converted through dp2px, and that createPresenter returns an ImageFramePresenter.